When a SQL query returns a NUMERIC or DECIMAL column, the exported file loses the fraction. A price of 49.90 comes out as a whole number, and -0.05 comes out as 0. Decimal values should be written exactly as stored, with their scale, and SQL NULL should still give "0". Separately, closing the retriever should not fail when there is no result set, and the connection should still get closed.

Right now Types.NUMERIC falls through to the BIGINT case. That case reads the value with getLong and writes String.valueOf, so JDBC truncates any fractional part. I'll give NUMERIC its own branch that reads through getBigDecimal and writes toPlainString. toPlainString keeps the column's scale ("49.90", "-0.05") and never switches to exponent notation. getBigDecimal returns null for SQL NULL rather than 0, so I map null to "0" myself to match what BIGINT already produces. I need java.math.BigDecimal imported. The test table gets a numeric(8,2) column holding 49.90, -0.05 and NULL, and the expected lines should be "49.90", "-0.05" and "0". NUMBER_OF_COLUMNS in the test config goes to 5.

In close, mResultSet.close() runs unconditionally, so a null result set throws NullPointerException. If closing the result set throws, the connection is never closed. I'll guard the result set with a null check and close the connection in a finally block. An SQLException still escapes wrapped with its message only, as before.